When I log in with Truecaller while offline, the "no internet" message appears but the progress dialog stays open and keeps spinning, because no request is ever sent to close it. The dialog should close and the message should still show. Only real request failures should need the callback to close it.

In MobileVerification, the Truecaller result handler shows progressDialog before it checks AppUtils.isNetworkAvailable. When the check fails, it only calls AppUtils.showMessage with no_internet. No Apollo request goes out, so CandidateLoginCallback never runs and nothing ever dismisses the dialog. The current test truecallerLoginFailureDismissesDialog even asserts that the dialog is still showing after the offline result, and only calls onFailure by hand afterwards. I'll dismiss the dialog inside the offline branch, which needs braces around the if. I won't move the check ahead of show(), because that would change the order for the online path too.

I'll rename the test to cover both cases. In the offline case, after idle(), the dialog must be closed and the latest toast must be no_internet. After that, I'll show the dialog again to stand in for a request that was sent, then make sure onFailure with an ApolloNetworkException still closes it.